Our sheet screens sit on several different base classes from the sheet-management package: a bottom-sheet fragment, a BSDF base, a sheet activity and a stack fragment. Features like takhfifan mix them. We want every sheet screen, including PickCardBSDF, on one shared base so behaviour and maintenance are uniform.

PickCardBSDF currently extends BaseBottomSheetFragment<TakhfifanViewModel> and also implements TempCardSelectorBSDF.CardSelectedListener. It is one of several sheets in the takhfifan feature. Its sibling RegisterBSDF uses BaseBSDF, MainPageContainer uses BaseSheetActivity, and TakhfifanAddCardStackFragment uses BaseStackFragment. Having this many parallel bases in baseSheetManagment is the problem. The sheet-management layer is being collapsed into a single BaseBottomSheet, so this class has to move onto it along with the bill, contacts, internet-package and public-transportation sheets.

For this file the change is small. I swap the import and the superclass and keep the same TakhfifanViewModel type parameter and the listener interface. The layoutId() override should still match whatever the new base declares, and that is worth a check. It is not certain that BaseBottomSheet keeps the exact same lifecycle hooks as BaseBottomSheetFragment. I'd verify that the card picker result still reaches this sheet. A test should open PickCardBSDF, pick a card, and confirm the listener callback fires and registration proceeds.